In `LoginActivity`, `showNoticeDialog` builds the update dialog's message from two locals named `str1` and `str2`. These names say nothing about what the strings hold. The locals should have descriptive names so the dialog code is easier to read. The dialog's text and behaviour must stay exactly as they are.

`showNoticeDialog` puts together two strings. The first is "版本名：" plus `newVersion` and a newline. The second is "更新说明：" plus `newVersionInfo`. It joins them and passes the result to `setMessage` on the "发现新版本" builder. The logic is fine. The only problem is that `str1` and `str2` make a reader trace both assignments to learn which part is the version line and which is the release notes. The same cleanup of numbered or `argN` names probably runs through other classes in the project as well.

I will rename the two locals to `versionLine` and `notesLine` and update the single place that uses them, the `setMessage` call. I will keep the concatenation, the newline, the title, the button labels and the click handler as they are, because inlining or reformatting the strings could change the visible text. Both names are local to this method, so nothing outside it needs to change. A test, if one is written, only needs to check that the dialog message still reads the version line, a newline, then the notes line.